Pages that are shorter than the screen are not reliably counted as read when they finish loading: the check for "nothing to scroll" compares the WebView's own height rather than the page content's rendered height. Short articles should record a view on load. Also, pending async work should be released when the screen closes.

When progress reaches completion, the code hides the progress bar and, if the page appears to fit on one screen, uploads the read once (guarded by is_add and requiring adid or acid to be non-zero). The test uses web.getHeight(), which is the view's layout height and reflects the container rather than the page. That makes it a poor signal of whether the user can scroll. Short pages may go uncounted, and onPageEnd probably never fires for them. I'll compare the rendered content height instead: getContentHeight() is in CSS pixels, so I multiply by getScale() before comparing to DensityUtil.getDensityHeight(). getScale() is deprecated, but it gives the current zoom without extra plumbing. Content height may still be small at the moment progress hits completion, which could count a long page early. A test should cover both a short and a tall page.

Separately, onDestroy tears down the WebView but never disposes mCompositeDisposable. Subscriptions, presumably including the read upload, can then outlive the activity. I'll dispose it after the WebView cleanup and before super.onDestroy(), null-checked.